The wind and value parsing goes wrong on a few inputs. A north wind (no east–west component, southward north–south component) should get direction 0. When a wind component is missing, speed should show as missing. Data cut off mid-record should not break parsing.

The parser walks the semicolon-separated text in date/name/value triples and only catches parse and number-format errors. If the string ends partway through a triple, reading past the end probably throws ArrayIndexOutOfBoundsException out of the loop. I'll catch and log it like the other errors, so complete triples already read are kept. For wind, speed is sqrt(u²+v²). If both components carry the 999999999 missing marker, which I expect is how an unparseable value like N/A ends up, the result lands well above that marker. Then it no longer reads as missing and won't print as a dash. Clamping the speed to 999999999 keeps the marker intact, with less plumbing than adding a separate missing check.

For direction, the final quadrant branch only covers u < 0 and v < 0. So u = 0 with v < 0 falls to whatever the earlier branches give instead of atan(0/v) + 0, which is 0. Widening it to u <= 0 fixes the pure north wind. The test should pin three things: u=0, v=-5 gives speed 5 and direction 0; N/A with 3 gives speed 999999999; a truncated second TMP triple leaves exactly one value.